Ride and offer dates should read like "05th Mar", but they show only "05 Mar". The code asks for the ordinal suffix of the day ("st", "nd", "rd" or "th") and then throws it away. This happens in the upcoming-rides list and in other places that format dates the same way. Separately, a ride row with no attached owner can still show the name, photo, rating and rating count of whatever ride last used that recycled view. Dates should show their suffix, and rows without an owner should show empty owner details.

In the adapter's getView, the departure date is parsed, turned into a Calendar and formatted with "dd MMM" in Locale.ENGLISH. That result is then passed to String.format along with AndyUtils.getDayNumberSuffix of the day of month. The formatted text has no format specifier, so String.format returns it unchanged and the suffix is lost. I'll give the date pattern a quoted '%s' literal straight after the day. It has to be quoted because 's' is the seconds letter in SimpleDateFormat. SimpleDateFormat then emits "05%s Mar", and String.format fills in the suffix. This keeps the existing String.format call instead of adding a second way to build the string. The English short month names contain no '%', so nothing else in the output gets read as a specifier. The day stays two-digit, so the first of the month reads "01st". The same broken "dd MMM" plus suffix pattern appears in the offer adapters and FutureAcceptActivity, so those get the same change.

The owner block only writes its fields when future.getOwner() is non-null. Because rows are recycled, a ride without an owner can show another ride's driver. I'll add an else branch that clears the name, sets the photo to the add_picture placeholder, sets the rating to 0 and empties the rating count.

The history row test compares the departure date against "dd MMM" of today. It should instead build the expected string from today's suffix, using the same helper, so it pins the full "dd<suffix> MMM" form.